The main Unity activity references several classes by their fully qualified names inline instead of importing them. These include the event bus (in registration and unregistration), the JSON classes used to parse the cached config, and its own base activity class. This makes the code noisy and harder to read. It is also inconsistent with the rest of the file, which imports everything else normally. Application-level code shows the same pattern. I want this activity to read cleanly with normal imports, and its behavior must stay exactly the same. That includes event bus registration, config parsing and error handling, and lifecycle cleanup.

Today the activity extends com.misaza.idle.brave.heroes.BaseActivity written out in full. In its create path it checks and registers itself with de.greenrobot.event.EventBus, again written out in full. On teardown it unregisters the same way. The static config helper builds an org.json.JSONObject from the cached ConfigResult content, pulls out the "config" object, stores it in mConfigString, and catches org.json.JSONException. All of these work. They are simply spelled out where every other type in the file comes through an import, so the inconsistency is the whole problem.

I'll add imports for EventBus, JSONObject and JSONException and use the short names at each call site. For BaseActivity I'll drop the package prefix. Since it sits in the heroes package, this probably resolves because the activity shares that package. I still need to confirm that, and that no other BaseActivity is imported in this file. If one were, the qualification would have been doing real work, and I'd need an explicit import instead. I also need to check that none of the existing imports (lib.core.*, Google ads, Unity) brings in a clashing EventBus or JSONObject, because an ambiguous simple name would break the build. I could have left the fully qualified names alone, since they are harmless. But the application class is getting the same treatment for EventBus and the okhttp3 types, and keeping both files consistent is the point of the exercise.

Behavior must not move at all. The register guard still checks isRegistered before register. The unregister in teardown stays guarded the same way and keeps its place before the billing manager is destroyed. The JSON block keeps the same null check on the optJSONObject result and the same printStackTrace in the catch. Nothing about ordering or threading changes.

There is nothing new to test functionally. What matters is that the project compiles and the activity still receives bus events after creation and stops receiving them after teardown. The config string should still be filled from a cached config that contains a "config" object and left untouched when parsing fails. A quick smoke run of launch and exit covers that.